The "settle until a condition holds, for about 30 seconds" loop is copied into more than one Robolectric test class. HomeProfileTest keeps its own copy and GiftTest repeats it inline. The tests should share one polling helper so the copies can't drift apart and new tests can use it without copying it again.

HomeProfileTest has a private static until(BooleanSupplier) that calls settle(100) up to 300 times while the condition is false, then returns the condition's final value. GiftTest's waitFor runs the same loop inline and then asserts "timed out". Both classes extend AppTest, which already holds settle and the warm-up wait, so the shared base class is the natural home. I'm moving until there as a public static with the same loop and bounds. That way HomeProfileTest's callers resolve to the inherited method without edits, and GiftTest's waitFor becomes an assertion around until.

I'm keeping it boolean-returning instead of asserting inside. Callers like HomeProfileTest probably branch on the result or write their own messages, and GiftTest wraps it in assertTrue. HomeProfileTest then no longer needs its BooleanSupplier import, while AppTest gains one. Other test classes with similar loops probably deserve a look as well. Behaviour should stay identical, so the existing tests are the check: they should pass unchanged, and a condition that never holds should still come back false after the full wait.